Empty-collection checks across the app call an unclearly named helper, `c_2.a`, from the blankj utilcode package. Readers cannot tell what these guards mean without looking up the helper. The checks should use a clearly named, readable emptiness test, with every guard behaving as it does today.

In `FeedFullVideoCacheViewHolder`, the loop that rebuilds the visible list without this holder's pairs is guarded by `!com.blankj.utilcode.util.c_2.a(visibleHolders)`. Other callers use the same helper. Some reach it by fully qualified name and some through an import of `c_2`. The comments around these guards show the problem: they have to say "when c_2.a matches" because the name explains nothing. I am replacing each call with `CollectionUtils.isEmpty` from the same package and importing it. Where `c_2` was imported, I drop that import, except in `UserCertListView`. I am not writing inline null/size checks, because one named utility used everywhere reads better and keeps the call sites consistent.

This only holds if `isEmpty` treats null the same way `c_2.a` does. I believe both return true for null or empty input, but I still need to confirm that. Several guards depend on it. `visibleHolders` and the data lists from responses can be null, and the teenager screen reads indices 0 and 1 as soon as its guard passes. A test should pass in null, an empty list and a one-element list, and check that each guard skips or runs exactly as before.